In the study video screen, the check that ignores a stale video-list reply composes text strings from the category and type and compares them. Both selections are integers, so the guard should compare them directly. It must still drop any reply whose selection is no longer current.

Before sending GetWebVideoByPage, the fragment captures the selection as a string, categary + "," + type. When the reply arrives, it builds the same string from the current fields and returns early if the two differ or getActivity() is null. This works because of the comma separator, but it needs string building and equals() to compare two ints. It also hides what the guard actually checks.

I want to capture categary and type into two final ints, askedCategary and askedType. The guard then returns when either differs from the current field or the activity is gone. The behaviour is unchanged: a quick second click still makes the first reply a no-op, and a reply after the fragment detaches still does nothing. The onError path does not use the captured values. A test should pin two things. First, after switching tabs quickly, only the last selection's titles reach the grid. Second, the grid still fills normally after the page's view is torn down and built again.